In the administration program, once a project is loaded, there is no way to look at how its units nest. The unit hierarchy is only visible inside the project-creation wizard. Administrators want to open it from the Project menu at any time, with the units that have no upper unit under the project and each unit over its lower units. The entry should only be usable when connected to the database with a project loaded, like the indicators and defaults entries.

The Project menu currently holds the create-project, indicators and defaults items. The update method enables indicatorsItem and defaultsItem only when HASettings reports a database connection and Settings.getInput() is non-null. FromFileProgressWizardDescriptor already builds the unit tree in a private static hierarchy(String projectName). It puts units with an empty getSupUnitCodesList() under a root named after the project, so the need is access rather than new logic. I am loosening that method to package visibility rather than copying the tree-building into the UI. The wizard and the new view then cannot drift apart. I pass its JTree, built from Settings.getInstance().getProjectID(), to a HierarchyDialog placed relative to the main frame. The dialog probably needs to keep the tree in a field named tree so a test can reach it.

I am adding hierarchyItem as a third field alongside indicatorsItem and defaultsItem, and inserting it into the menu right after createProjectItem. That shifts indicators from index 1 to index 2, so the test helper that clicks by index has to change. Its enabling must use the same connected-and-loaded condition as the others, since the tree reads DataSerialver.unitSet, which is probably empty or stale without a loaded project. The test should create the sample project, open the item at index 1, and check the root's child count: 5 top-level units, where "AA" has 3 children and the others have none.